The settings tabs build their toggle and button views with bare numeric ids, such as 16 to 18 for the sound, background music and notification toggles. SettingPopup's click handler depends on those same numbers, but nothing in the code ties the two together. A renumbering on either side would quietly break the settings buttons. The ids should be defined once and shared, with each one named for its view.

In SettingGenralView the three labels all take id 100 and the toggles take 16, 17 and 18. A comment notes that only those toggles are clickable and that they go to SettingPopup. The other tabs follow the same pattern. SettingAccountView uses 19 to 21, and SettingPersonaliseView uses 10, 12, 13 and 22 for its buttons and hidden editor. That is a hand-kept contract between the views and the popup's switch, and only comments record it. Local constants in each view would still leave the popup holding its own copy of the numbers. So I am putting named constants on SettingPopup, since it owns the dispatch. The views will reference ID_IV_SOUND, ID_IV_MUSIC and ID_IV_NOTIFICATION and their siblings.

The shared label id 100 stays as it is. Those labels are not clickable, and giving them names is not part of this change. SettingPopup has to declare the constants, and its switch should be changed to use them. I still need to check how that switch is written today. The constants have to keep the current values, 16, 17 and 18 here and the others in their tabs, so that anything still keyed on a literal keeps working. A test should tap each toggle and check that it reaches the correct handler branch. That confirms the views and the popup agree on every id.